Across the wheel buttons, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type, for example `(WheelView)` or `(TextView)`. These casts are redundant noise that lint flags. I'd like them cleaned up throughout with no change in behavior, so the view-binding code reads consistently.

In `ExportSlotWheelImageView`, `setupWheel` casts `dialog.findViewById(R.id.wv)` to `WheelView`, and the adapter's `getItem` casts `view.findViewById(R.id.tv_content)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes both casts redundant, because the field and local are already typed. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the `tv != null` check keeps its meaning. The cast on `getViewAdapter()` to `SlotWheelAdapter` stays, since that method isn't generic.

The same cleanup applies to the other wheel buttons, which take the `dialog.findViewById(...)` form, and to the fragments, which take the `view.findViewById(...)` form. I'm not adding a helper or a view-binding library, because the generic method already does the job. This relies on the project compiling against SDK 26 or later, which still needs a check. There's no behavior to test beyond the build succeeding and the dialogs opening as before.